The ZaldeRen history use case still returns the old metrics.HealthMetricData type, and it reads from the breakdown call. Meanwhile the repository's ZaldeRen state and average-statistics calls are moving to the zalderen HealthMetricData2 type. Callers of the history use case should get per-device values in that same type, taken from the average ZaldeRen statistics, so that history, live and fitness-metric code all share one model.

Right now GetZaldeRenHistoryUseCase declares its result as Result2<Map<HiShortDeviceInfo, HealthMetricData>, HiActionEvent>, with HealthMetricData imported from metrics. Its invoke passes params.startDate and params.endDate straight to healthMetricsRepository.getZaldeRenBreakdown. In HealthMetricsRepository2, getAverageZaldeRenStatistics now returns Map<HiShortDeviceInfo, HealthMetricData2> wrapped in Result2, and observeZaldeRenState uses the same value type. That makes this use case the odd one out. The fix is to point it at getAverageZaldeRenStatistics and to move both the SuspendUseCase type argument and the invoke return type to HealthMetricData2 from zalderen.

I could map the old type in this class instead, but the class comment says the repository result comes back unchanged, with no filtering or merging. Keeping that pass-through contract is simpler. Period in ZaldeRenParams stays unused, as before.

Callers that consume the history map probably read fields of the old type, so they need a look and may need adjusting. A test should check that invoke calls getAverageZaldeRenStatistics with exactly the start and end dates given. It should also check that both success and HiActionEvent failure come back unchanged.